The coupon screen still sends its requests over plain HTTP: the coupon-rule page link lookup, redeeming a coupon by code, and loading the wallet's coupon list. The app is moving its user API traffic to HTTPS. These calls need to use HTTPS too, with the same endpoints, parameters and behaviour as now.

In HJCouponActivity, each request builds its own full URL as a string literal with an http scheme and passes it to mClient.sendPost. There are three such calls: Activity/getJumpUrl with page_key CouponRuleDescription, User/getCouponByCode, and User/wallet. The wallet call may also carry send_time and send_type. Nothing in this class builds these URLs from a shared base, so each literal has to be changed where it sits.

I could add a shared base-URL constant, but every other call site also writes its URL inline. The wallet screen, the order-comment upload and the mine fragment are getting the same scheme switch. I'll change only the scheme, which keeps paths, parameters, callbacks and the missing-utoken branches as they are. The wallet endpoint is also hit from HJMineWalletActivity, so both places need the same URL. I still need to check that the HTTP client handles https without extra setup and that the server answers on it. A test should confirm that each of the three requests goes to the https form of the same path with unchanged parameters.